Scanning a document and taking a photo both give the camera app a plain file:// address inside the app's private cache. Newer Android rejects that, and the camera app cannot write there anyway. The camera should receive an address it may write, so captures succeed.

Right now DocScanActivity and CameraCapture each create a file under getCacheDir() and put Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. That is a file:// uri to storage only this app can reach. Android probably refuses to send it in the intent at all, and even when it goes through, the camera app has no right to write to that path. Moving the file to external storage would still leave a file:// uri, so I use the support library's FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the receiving app may write the output.

Both call sites need the same fix. The provider must be declared under that authority, with paths that cover the cache directory. Otherwise getUriForFile throws, so the manifest and paths config need a look. A Robolectric test should install a fake camera and then run both DocScanActivity and CameraCapture.takePhoto. For each, it checks that the output uri is content://, that the write flag is set, and that querying the provider for DISPLAY_NAME returns the captured file's name. FileProvider caches its roots statically, so I keep both checks in one test.